Test Javadoc comments in ListViewOneActivityTest, and probably in sibling tests, start with internal tracking labels such as "Job S10:". These labels mean nothing to readers and will go stale. The comments should just describe the behaviour under test.

Right now the class-level Javadoc on ListViewOneActivityTest reads "Job S10: the single-choice list screen returns the tapped item." The comment on returnsTheTappedItem also starts with "Job S10:". That prefix is an internal work-item label. It adds nothing for someone reading the test and ties the docs to a planning scheme that will change. The plain description after the colon already says what the test pins down. So I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word.

This is a comment-only change, so test behaviour stays the same. The intent built in start(), the Robolectric setup and the assertions are untouched, and nothing new needs testing. Other test files probably carry similar "Job ..." prefixes. I'll search the project for them and clean them up the same way, so the convention stays consistent.